MainFragment's pager pages currently live in the activity's fragment manager rather than in MainFragment's own child manager, so they do not follow MainFragment's view lifecycle. Once the pages belong to MainFragment, the screen tests, which look pages up on the activity, must still find them.

Right now MainFragment builds its ViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(). The pages are therefore attached to the activity, not to MainFragment, and the existing comment states this outright. I am moving the adapter onto getChildFragmentManager() so the pages follow MainFragment's view. I am also making ivFilter an instance field instead of a static one. The consequence for the tests is that any lookup through main.getSupportFragmentManager().getFragments() stops returning the HomeFragment, LiveTrackingFragment or ZoneFragment pages.

I don't want every test to re-derive the path to the pages. I am putting one static helper, pages(main), in MainScreenTest. It finds MainFragment by tag (its class name) and returns the fragments from its child manager. ZoneInfoTest's page lookup iterates over that helper, and so do DefaultersTest and LiveTrackingTest. The LegendsDialog lookup in LiveTrackingTest probably has to move as well: it now goes through the live page's parent manager. One assumption needs checking: that MainFragment is actually added with its class name as the tag. If it is not, findFragmentByTag returns null and every lookup fails. The tests should confirm that each page type is still found after the move.